The message history adapter loads avatars through an unclear import, `h.w.b.u`, with calls like `u.h().l(...).h(...)`. Nobody can read what this code does or maintain it. Avatar loading here should read as plain Picasso usage, the same way the other list adapters are being brought in line.

Right now `MessageHistoryAdapter` pulls in `h.w.b.u`. For a message whose content is a `TextMessage`, it calls `u.h().l(url).h(holder.avatarImage)`. The url is the sender's `portraitUri` passed through `buildThumbnailUrl(null, null)`. Judging by the parallel adapters, `u.h()` is probably the Picasso singleton, `l` is probably `load`, and `h` is probably `into`. So I'm swapping in `com.squareup.picasso.Picasso` and writing `Picasso.get().load(...).into(...)`. I'm keeping the argument exactly as it is, so the thumbnail url doesn't change. No placeholder or error drawable gets added, because the old chain had neither, and other content types still leave the holder untouched.

The other adapters get the same rename. In `HostAdapter` the `o(...)` transform and the trailing `h(...)` calls still need a look, since they now hang off Picasso's `RequestCreator`. A test should confirm that a `TextMessage` row requests the thumbnail of the portrait url into `avatarImage`.